The popup customization activity only renders the visual area of the popup. Users cannot switch tabs, edit options, rename, preview or save. The editor needs a full screen that ties the top bar, the visual area and the per-tab option rows to the view model.

Today the activity calls PopupCustomizationScreen.renderVisualArea with a null tap handler. Nothing reacts to taps, and none of the option rows reach the screen. I am writing a composable for the whole editor in app.popup.ui. It needs to open an inline Column, and later Rows, the same way BindingSectionKt already does. BindingSectionKt has private helpers, column and row, that emit the group key, build the measure policy and call layout. I could copy that sequence into the new file, but then the magic group keys and alignment choices would live in two places and could drift apart.

Both classes share the package, so dropping the private modifier keeps the helpers package-private and enough for reuse. Callers must still close each one with d.a_2.b, as the doc comments say. A Robolectric test should open the activity with a DAO-inserted popup and check that the screen settles and can be dumped.